The recording result classes, DvrItemsResult among them, call Thrift support helpers with meaningless names: a_2 builds hash codes through methods i, e, g and u; c_2 compares values through o, d and k; and validate() throws d_2. Nobody can read compareTo or hashCode and tell what they do without opening those helpers. The wanted outcome is that these classes use the descriptive names of the Thrift helper types and their methods, so the code reads like ordinary Thrift support code. Behaviour must not change.

DvrItemsResult compares instances field by field. First it compares the resultCode set flags, then resultCode if the flag is set, then whether items is present, then items itself. It gets every one of these results from c_2 through three overloads with unhelpful names: o for booleans, d for the int code and k for the list. hashCode feeds a constant true, resultCode, the presence of items and items itself into an a_2 builder, then calls u(). validate() declares d_2. My plan is to point the imports at TBaseHelper, HashCodeBuilder and TException. Every comparison then becomes TBaseHelper.compareTo, and overload resolution picks the boolean, int or list version from the argument types. Every builder call becomes append, and the final call becomes toHashCode.

I rename rather than wrap the old helpers in local methods with better names. Wrapping would keep two names for the same thing, and the sibling result classes, such as OngoingSessionsResult, NetworkInformationResult, TryToResolveConflictResult and TranscodedCopyResult, need the same treatment anyway. e_2 stays as it is for now. Its role is unclear, and it is out of scope.

The risk is overload resolution. One named method now covers several overloads, and I must confirm that the boolean, int and List overloads of compareTo and append actually exist with matching semantics. If one is missing, a call could bind to an unexpected overload, such as an Object overload, and silently change the ordering or the hash. A test should check that compareTo orders instances exactly as before when resultCode is set or unset and items is null or non-null. It should also check that equal instances produce identical hash codes. Any other callers of validate() that catch d_2 probably need updating too.